Parameter null checks across the codebase go through an unclear helper, zb.h.e, which takes the parameter name first and the value second. They should use the standard Kotlin null-check call instead, so the checks are readable and work the same everywhere. That includes the WebViewClient's onLoadResource and shouldOverrideUrlLoading.

Right now onLoadResource and shouldOverrideUrlLoading guard their view and url arguments by calling zb.h.e with the name string first and the object second. The helper's name says nothing about what it does. Its order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'm moving these calls to checkNotNullParameter and swapping the arguments. I keep the same name strings, "view" and "url", so any failure message still names the same parameter. I'm not just giving the old helper a better name, because the standard intrinsic is already what other code expects, and the same switch is being made in the span classes, the listeners and the enum helpers.

I write out the fully qualified name here instead of adding an import. That keeps the edit small and avoids clashing with other single-letter imports in the file. Nothing after the checks changes: the Patterns.WEB_URL match logic stays as it is. Once every caller has moved, I still need to check whether zb.h.e has any users left. A test should confirm that a null url still throws at entry and that valid URLs are handled as before.